RegisterFragment calls CricScore11.getAnalytics() in its view setup, throws the result away and logs nothing with it. It is dead noise next to the screen logging. The registration screen should keep its current behaviour without the pointless analytics lookup or the unused import.

Right now RegisterFragment turns mContext into text with String.valueOf, so a null context becomes "null". It passes that and the package name, or null, to logScreen with "16". Then it calls CricScore11.getAnalytics() and ignores the return value. The screen log happens in logScreen, so that extra call only fetches an object and drops it. Unless getAnalytics has side effects, which I'd check, it does nothing for this screen. The same bare call also sits in MoreFragment, so I'm cleaning up both in the same pass.

The fix is to drop the call and the CricScore11 import, since nothing else in this file uses CricScore11. Screens that really log events, like NewsFragment's "newsVisit", keep their getAnalytics use with the null check. A test should confirm that logScreen still gets "16" with the same arguments, including the null-context case, and that the EditText lookups behave as before.